In the full-screen onboarding webview's launch logic, the orientation decision is held in variables named `tempOrientation` and `tempOrientationValue`. The names are vague: one is really a landscape-or-not flag, the other the string sent to the webview. They should say what they mean so the orientation rules are easier to read and maintain, with behaviour unchanged.

Right now the code computes a boolean called `tempOrientation`. For reset-password URLs it is true unless the flavor is any MEC flavor. For everything else it is true only when the URL is not add-cash, `orientationInfo` is not "portrait", the URL contains no "kyc", and the "orientation" query parameter is not "portrait" (case-insensitive). That boolean is then mapped to the string "landscape" or "portrait", stored in `tempOrientationValue`, and passed to `createWebView`. The "temp" prefix hides that true means landscape. I'll rename them to `isLandscape` and `orientationValue`.

This is a rename only. I'm keeping the conditions, the short-circuit order and the `createWebView` argument exactly as they are, and I'm leaving the method's structure alone rather than inlining the string mapping. The existing comment already describes the landscape rules, and the new names now match it. Both variables are local, so nothing outside this method needs to change. A test, if there is one, should confirm the orientation string stays the same for reset-password, add-cash, kyc and query-parameter portrait URLs.